Downloads fail whenever the server does not declare a content length, for example with chunked responses. The downloader should still fetch these files, read the stream to its end, and report the bytes actually received as the total size, instead of failing before the download starts.

Right now FileDownloader takes conn.getContentLength() into totalSize and only opens the input stream when totalSize is greater than 0. A length of -1, which is what we get for chunked or otherwise unsized responses, falls into the same failure branch as 0. So any server that streams without a Content-Length header can never be downloaded, even though nothing stops us from reading the stream. The comment above the check states this gap outright.

I'll widen the condition so -1 also enters the read path, and I'll keep 0 as a failure, since an explicit empty body is still treated as an error. The comment needs rewriting to match. The same guard exists in the other FileDownloader variants, one using totalByte, so each one gets the same edit. Progress reporting probably divides by the total, so that code still needs a look for -1. A test should pin down that a chunked response downloads fully and reports the bytes read, that 0 still fails, and that a positive length behaves as before.